The helper that returns the access windows for a group and day gives back only each window's start and end times. Callers then can't tell which group or weekday a window belongs to without tracking it separately. Each window should carry its group and day along with its times, so results can be passed around and combined safely.

Today getAccessTime queries every row of accesstime and walks the cursor. For each row whose groupID matches accessGroup and whose dayOfWeek matches status, it builds an AllowAccessTime from startTime and endTime alone. A day can have several windows. Once these land in a list, nothing records the group or weekday, so any caller that mixes results from several calls loses that context. I'll switch the element type to AccessTime and build each one from accessGroup, dayWeek, startTime and endTime. That keeps the row's identity in the object. Adding fields to AllowAccessTime is the other option, but it would blur a type that probably means "just a time range". I'm leaving the full-table scan and the in-loop filter as they are.

Callers still typed as ArrayList<AllowAccessTime> need a look and an update. I also need to confirm AccessTime has a constructor taking those four values in this order. A test should seed rows for several groups and days, including two windows on one day. It should check that only matching rows come back and that each carries the requested group, the row's day, and its own start and end times.